Loading the JDBC driver definitions breaks when the class's encoded string table holds an empty entry, because the static decoding fails. Loading should also refresh through the plug-in's current datasource registry, not the old driver scan. Opening the driver setup and pressing refresh should always work.

The static block walks each entry of `encoded`, turns it into a char array and transforms every character with a repeating key in a do/while loop. A do/while runs its body once before it checks `i < chars.length`. For a zero-length entry it therefore reads `chars[0]` and throws, which would probably break class initialisation. Turning it into a plain while loop keeps the same work for non-empty entries and yields an empty interned string for an empty one. I am leaving the table itself alone.

`loadDrivers` runs its work under `BusyIndicator.showWhile` and then returns `valid`. The plug-in now keeps its definitions in a `DatasourceManager` that it loads lazily and reloads. So the busy task should be the new refresh task that goes through that registry, not `DriverScanTask`. I still need to check that the new task sets `valid` the same way the old one did. A test using the H2 jar from the test host should confirm that `loadDrivers` returns true and that an empty table entry decodes cleanly.